The store rating detail pages, like the staff rating page, take their data through a fragment constructor with parameters, and the lint warning about it is suppressed. When Android restores these pages after a configuration change or after the process is killed, it cannot rebuild them and the app crashes. The pages should survive being rebuilt by the system.

Right now StoreRatingDetailFragment takes its index as a constructor parameter and silences the ValidFragment lint check. The system always rebuilds fragments through the no-argument constructor. That constructor does not exist, so a restore fails. The fix is to keep the class's empty constructor and carry the index in the arguments Bundle. index then becomes a getter that reads requireArguments(). I change newInstance to set the arguments, so callers keep the same entry point. I prefer this to a secondary constructor because newInstance already exists. StaffRatingFragment is built with its constructor, so there I keep a secondary constructor that writes a Gson-serialised bean and the date into the arguments. It reads them back in afterInstanceView.

There is a catch on the activity side. After a restore, the ViewPager shows fragments the system made, not the ones in fragmentList. So initUi must be called on whatever pagerAdapter.instantiateItem returns, both in onPageSelected and in the first post. A test should rotate the device, or turn on "don't keep activities", and confirm that the selected page still gets its data and index.